The search-filter rows in our activities and view models are built with bare numbers: a row type such as 2, 0, 5 or 7, and a function id such as 303, 307, 310 or 605. The same numbers then come back in the onSearch handlers and in calls like setSelectShowItemData. Nobody can tell what 307 means without looking it up, and a typo in one place quietly breaks filtering. We want every screen that builds or reads search rows to refer to these values by readable names. Behaviour must not change.

In the commission detail screen, initSearchDataList builds three select rows with new LayoutBean(2), using function ids 303, 307 and 310 for business type, order type and the pf order picker. onSearch then walks the returned list and branches on those same three literals. Nothing ties the builder to the handler except the author remembering the numbers. The same pattern repeats across the project: 102, 310 and 605 in the online retailers screen, 100, 306, 407, 600 and others in the finance merge view model, and 348 in the summary analysis screen. Row types 0, 2, 5 and 7 appear across these screens too.

I'm replacing the row types with named constants on LayoutBean (SELECT, EDIT, TWO_EDIT, INTERVAL_TIME) and the function ids with constants in a shared SearchFunctionConfig class in the api module. Each screen imports it. A per-screen constant would just move the magic numbers around, and an enum would force changes to getFunction and every comparison. int constants keep the == checks and the setSelectShowItemData signature as they are. The names have to match what the ids actually mean. 310 is used for the pf order picker here and for store rows elsewhere, so it gets one generic name, CUSTOM_TYPE, and is not split. If I split it, I would have to change how the dialog dispatches on it.

Every constant must keep its current numeric value, or rows will open the wrong picker. A test should assert the value of each constant, for example BUSINESS_TYPE 303, DOCUMENTS_TYPE 307, CUSTOM_TYPE 310 and INTERVAL_DATE 605, and SELECT 2. It should also check that a list built through the commission screen still yields those function ids in order. The empty branches in onSearch stay as they are. Other modules that still use literals need a sweep.